The home screen asks for location, storage and phone-state permissions, but the request code and permission array are named as if they were for contacts, and the permissions are typed as raw string literals. This misleads anyone reading or extending the permission flow. The location permission request should be clearly identified as such and use the platform's permission constants, while behaving exactly as before.

In HomeFragment, initLocation either starts locationClient or calls requestPermissions with PERMISSIONS_CONTACT and REQUEST_CONTACTS. onRequestPermissionsResult then matches on REQUEST_CONTACTS and starts the client if grantResults[0] is granted. Nothing in the array concerns contacts. It holds coarse and fine location, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. The names are probably left over from copied sample code. I'm renaming them to REQUEST_LOCATION and PERMISSIONS_LOCATION and switching the hand-written "android.permission.*" strings to Manifest.permission constants. The constants give compile-time checking against typos. I'm keeping the request code value 1000 and the array order, so runtime behaviour and result matching stay the same.

Every reference has to move together: the field declarations, the requestPermissions call, and the requestCode comparison in onRequestPermissionsResult. The file also needs an import of android.Manifest, and that must not clash with any app-level Manifest class. The result handler still checks only grantResults[0], which is coarse location. That logic is out of scope here. A test should confirm that a denied prompt still leaves the client stopped, and that granting coarse location still starts locationClient through the renamed request code.